Two related problems affect media import and upload. Files of 2 GB or more get a wrong size. Their size is kept as a 32-bit int, so large videos and documents can overflow into nonsense or negative values. That breaks the free-space check and the forcing of WiFi for big files. Separately, if a queued photo, video or song is deleted from the device's media store before its burst is sent, it stays in the import table indefinitely and is never cleared. Sizes should be correct at any length, and vanished items should end like failed uploads.

In the burst-sending task, each queued `UploadElem` of the current type (photo, video or music) is looked up again in the media store through `internalCursor`. When the lookup finds a row, the code refreshes the title and path and reads the file size with `getInt(2)`. If the id is not already among the current ids, it adds the item to `newList`. When the lookup finds nothing, nothing happens. The item is never sent, never reported, and not counted. `fotoCount`, `videoCount` and `musicCount` equal `newList.size()`, and that value is what gets stored as the burst count.

So two causes sit in this block. The first is the int read of the size column. Above 2,147,483,647 bytes it cannot hold the value. The same narrowing happens in other places, such as `UploadElem`'s field and setter, its parcel format, the DB adapter's reads, and the `(int)` casts on `File.length()` in the gallery and documents screens. The second is the silent drop of missing items. Nobody ever says they are finished, so whatever clears the import table never removes them.

For the size, I change the whole chain to long and avoid clamping at any one point. `UploadElem.filesize`, `getFileSize` and `setFileSize` become long. `writeToParcel` and `readFromParcel` both have to move to `writeLong`/`readLong` at the same position, or every later field shifts. The adapter reads `filesize` with `getLong`. `ImageItem` and `totSelectedSize` become long, and the casts on `File.length()` go away. Here all three media branches read the column with `getLong(2)`. The WiFi threshold in `setFileSize` then compares against real sizes.

For missing items, I could delete them from the table directly here. But the upload service already reports its failures through `MEDIA_IMPORT_FINISH_ACTION` with `result` false, and the existing listener probably handles both the table and the burst count. Reusing that path keeps a single place for the cleanup. In each branch I collect into one `missingList` the items whose lookup comes back empty and whose id is not in the current ids. Items already in flight keep being managed by the upload service. I add `missingList.size()` to the count, so that the stored burst count matches the number of finish events that will arrive. I send the broadcasts only after `edit.commit()`, so the listener sees the updated count. Each broadcast carries `type`, `internal_stored`, `id` and `result` false, like a service failure. I still need to confirm that the receiver treats false as "remove and decrement" in exactly this way.

On edge cases, only one type branch runs per task, so a shared list cannot mix types. If the lookup throws, the item still lands in neither list, as before. An empty `newList` with missing items still calls `sendListToService` with an empty list, so I should check that the service handles that gracefully.

Tests should pin down the large-size paths. Two 1.2 GB videos together exceed 1 GB free. A 2.5 GB video is listed and rejected as too large. A 4.5 GB document is rejected from the documents picker. A separate test should queue a media item, remove it from the media store before the burst, and check that it leaves the import table and that the burst count reaches zero.